The test that shares a cropped face region as a JPEG has a pixel assertion that always passes. Its `||` fallback accepts any pixel that is not black, so a wrong crop region goes unnoticed. The test should check that the exported image really shows the right part of the photo.

Right now the test decodes the shared JPEG and checks that its width and height match `face`. It then compares the pixel at (3, 3) with the source bitmap pixel at `face.left + 3, face.top + 3`, but the `||` lets any non-black pixel through. That means a crop taken from the wrong place, or taken from something other than the source, would still pass. The size check alone does not catch a misplaced crop. I also want to stop reading `editor.sourceBitmap!!` here, so the test does not depend on editor internals.

My plan is to check a known feature of the test photo instead. There is a blue mark at (30, 400), so I map that point into JPEG coordinates by subtracting `face.left` and `face.top`. I then require the pixel there to be clearly blue, with blue more than 80 above red. This probably assumes the mark lies inside `face`, which I should confirm from the fixture. The 80 margin leaves room for JPEG compression noise. An exact colour match would be brittle.